The app registers for push notifications on every launch from the splash screen, even after the user has turned push off with the switch on the "me" screen. With push off, the splash should not register. With push on, it should keep registering as it does now.

Today SplashActivity.onCreate calls XGPushManager.registerPush with a PushRegisterCallback3 every time, with no condition, right after starting location tracking. The "me" screen has a push toggle, and its choice is stored in preferences. CommonUtils.isPushEnabled reads that stored choice, but the splash never asks it, so turning the switch off does not stop registration on the next launch. The simplest fix is to wrap the registerPush call in an isPushEnabled(this) check. Location, statistics and the rest of onCreate stay as they are. I am not moving registration elsewhere, because other startup steps depend on this ordering in onCreate.

One edge case: a user who never touched the switch should probably count as enabled. I still need to confirm that isPushEnabled defaults to true. A test should switch push off on the me tab, start SplashActivity, and assert that no registration happens. It should then assert the opposite when push is on.